On the password login screen, tapping "forgot password" does nothing. A user who can't remember their password has no way to start a reset from there. Tapping it should begin the reset flow by requesting an SMS verification code for password recovery.

In LoginInputPwdFragment, initEvent registers click listeners for tv_verification_code_login and iv_pwd_eyes, but not for tv_forget_pwd. So the forgot-password view is on screen but inert. onClick already routes tv_verification_code_login to getSmsCode(4). That suggests getSmsCode takes a type code that tells the backend, and probably the next screen, what the SMS is for. I want forgot-password to go through the same path with the reset type rather than build a separate flow. I'm using 2 on the assumption that it is the password-reset type. I should confirm that against getSmsCode's definition and wherever those type values are defined.

The fix is to register the fragment as the listener for tv_forget_pwd and add a branch for it in the when block of onClick. The other files probably need a look to make sure the screen reached after the code is sent handles type 2 and opens a reset-password view, not login. A test should tap tv_forget_pwd and check that getSmsCode is called with 2. Tapping tv_verification_code_login should still pass 4.